Stop routing the list copying in the shift field updater through the project's custom collection helper. Each branch only needs a plain mutable copy of the current list before it replaces one element. Using the standard library makes the code clearer and drops a needless dependency. Update behaviour must stay the same for every field kind.

Today every branch of the `when (kind)` in `ShiftFieldUpdater` reads `listState.value` and copies it with `CollectionUtils2.toArrayList`. It then replaces the element at `index` and assigns the new list back to the state. In branches 0–2 the copy is a `BreakRecord` copy with start, remind or deducted changed. In the `else` branch the element is a plain Int. The helper's name is unclear, and all the code here asks of it is a fresh mutable list. The `ArrayList` copy constructor gives exactly that, so I replace each call and drop the import. If the helper did anything extra, such as null handling or special-casing some list types, that behaviour would be lost, so I want to check it before relying on the swap.

Writing a new list instance, not mutating `current`, still matters. Compose only sees the update because the state's value changes. A test should pin down two things for each kind: only the element at `index` changes, and `listState.value` ends up as a different object. Other callers of `CollectionUtils2` probably need the same cleanup, which may let the helper go away entirely.